The parameter null checks in SdkManager's public entry points, setLogEndpoint, init and setUserId, call an unclear helper named Intrinsics.l. Sibling classes use other unclear names for the same check, gwb.l and Checks.checkParameterNotNull. These checks should use the standard Kotlin runtime null-check call with an explicit import. Nobody can tell what the current calls do, and the codebase should guard arguments the same way everywhere.

Right now setLogEndpoint, init and setUserId each begin with Intrinsics.l(arg, "name"). No import in this class says where Intrinsics comes from, and the name l says nothing about what it does. From the argument-name string I take it as a null-parameter guard, and that is probably how it behaves. Other classes in this package do the same job through gwb.l or Checks.checkParameterNotNull. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import explicitly, so the guard is a known library call. I'll keep the same parameter-name strings so any message still names the argument.

I'm not adding a fresh local helper or keeping the short aliases, because a third variant would only spread the problem further. The guard's position stays first in each method. In init, the Bluetooth-adapter check and the application-context comparison still run after it. The same replacement has to go into every other class that uses l, gwb.l or the Checks helper. I'll also need to confirm the Kotlin stdlib is on the classpath. A test should call each public method with null and expect the parameter-null exception naming that argument, and pass valid arguments and see no behavior change.